Cursor-backed multi-choice dialogs don't show which items are already checked. When a dialog's items come from a cursor and a column says whether each item is checked, the list opens with nothing ticked, so users can't see their current selections. Pre-checked items should appear checked on open, just like array-backed multi-choice lists. Single-choice dialogs also shouldn't lose their initially checked item.

In the list params' bindListView, multi-choice lists apply the initial state only from the checkedItems boolean array. When the items come from a cursor, the isCheckedColumn is never read, so nothing gets checked. I'll handle that case too. When isMultiChoice, cursor and isCheckedColumn are all set, I'll look up the column with getColumnIndexOrThrow. Then I'll walk the cursor from moveToFirst and call setItemChecked at each cursor position, checking the item when the value equals 1. An empty cursor just skips the loop. A missing column name throws, which I prefer to silently showing nothing.

Order also matters in the controller's view setup. Right now bindListView runs after mCheckedItem is applied and the list is added. Binding probably sets the choice mode, and setItemChecked on a list without a choice mode likely does nothing. So I'll bind first, then apply mCheckedItem. A test should open a cursor multi-choice dialog with mixed column values and assert the checked positions. It should also confirm a single-choice checked item is still selected.